The model definition class uses vague names that hide what it holds. Its two resource sets are called "primary" and "secondary", but they are really the model's projectile ids and vehicle ids. The info record is called "format", although the pack loader and the rest of the code treat it as the model's record (description hash, path, category, source type). Readers keep having to trace the code to learn what each accessor returns. Please give the fields, constructor parameters and getters names that say what they hold, update every caller, and leave behaviour unchanged.

Right now `ModelDefinition` keeps a name, a `ModelType`, two `Set<ResourceLocation>` fields called `primaryResources` and `secondaryResources`, a `SoundEntry` in a field called `format`, and the `cacheable` and `legacy` flags. The two sets are filled lazily. The constructor stores raw `Object[]` arrays in `pendingPrimary` and `pendingSecondary`. On first access the getter casts each element to `String[]`, runs it through `StringHasher.toResourceLocations`, and clears the pending reference. The client parser builds sub-models from the "projectile" and "vehicle" sections of the file table, which tells me what these two sets are. The pack loader's comment calls the `SoundEntry` "the record". So "primary", "secondary" and "format" carry no meaning, and "format" even clashes with the format version held inside that record.

The fix is a straight rename. The sets become `projectileIds` and `vehicleIds`, the pending arrays become `pendingProjectiles` and `pendingVehicles`, and the getters become `getProjectileIds` and `getVehicleIds`. The `SoundEntry` field becomes `record`, read through `getRecord`. I'll also rewrite the class comment so it lists what the class actually holds. I considered keeping `getFormat` as a deprecated alias that forwards to `getRecord`. It isn't worth it: every caller sits inside this codebase, and two names for one thing is exactly the confusion I'm trying to remove. Renaming outright also makes the compiler flag any call site I miss.

The lazy conversion must behave exactly as before. The pending reference is nulled inside the loop, but the for-each keeps iterating the array it started with, so every entry is still added. An empty array never enters the loop, stays non-null, and is simply re-checked on each call. That is harmless, and I'm not changing it in a rename. Each element still has to be a `String[]`, otherwise the cast throws `ClassCastException`. The constructor argument order stays the same, so callers that pass positional arguments keep working without edits.

The callers of `getFormat` need updating. These are the transfer test, `SyncBuffers.catalogue`, `AnimationSuggestionProvider`, `TouhouMaidHandler`, `CachedModel`, the duplicate-name message in `ModelPackLoader`, the default-texture ordering and `AnimationContext` construction in `ClientModelParser`, and the places in `ModelSyncManager` that read the hash, the description, the source type and the default texture. Each of these is a one-to-one substitution of `getRecord` with no change in logic. I still need to search the project for any callers of `getPrimaryResources` and `getSecondaryResources` and rename them too. The compiler will catch them, but I want to confirm that each one maps to the right set, projectile or vehicle.

For testing, the existing transfer test only needs `getRecord` in place of `getFormat`, and its expectations should otherwise stay the same. A small unit test on the class is worthwhile. It should build a definition from two arrays of `String[]` and check three things: `getProjectileIds` and `getVehicleIds` return the converted locations from the correct input, a second call returns the same contents without duplicating work, and `getRecord` returns the entry passed to the constructor. That fixes the mapping between the constructor's arguments and the new names, which is the one thing this rename could quietly get wrong.